The teacher classroom screen has fallen behind the shared classroom and socket code it depends on. It still starts and stops the teacher socket through the old start-service route, and it writes the class setup through config accessors that the reworked shared config probably no longer offers in the same form. The screen should again open a class from its launch extras, connect the teacher socket while it is open and drop it when it closes. It should also always begin on the first desktop it was given, so a teacher's class starts where they expect.

Today the activity reads the teacher id, classroom id, name and desktop list from the intent. It fills ClassRoomConfig through setUserId, setClassRoomId, setDeskTopIds and setBeginClassRoomDeskTopId. In onCreate it calls StartServiceHelper.startTeacherSocket with the classroom and user ids, then loads the class list with config.getDeskTopIds(). In onMyDestroy it calls stopTeacherSocket. The socket and config layers around it are being reorganised, so this screen has to follow. I still need to check exactly which of the old config accessors survive.

For the socket I'm moving to TeacherWebSocketHelper: connect(false) when the screen is set up and disconnect() in onMyDestroy, so connect and disconnect stay paired on the same lifecycle as before. The helper no longer takes the ids, so it probably reads them from ClassRoomConfig. That means userId and classRoomId must already be set before onCreate connects. The intent-parsing method runs first, so that holds, but it's worth confirming. I also need to look at what the false argument means in the helper, since I'm only inferring it.

For the config I assign userId, classRoomId and beginClassRoomDeskTopId directly, and I pass the list through setDesktopIds. I'm adding setViewPagerPosition(0), because a config singleton that survives an earlier class could otherwise leave the pager on a stale page instead of the first desktop. The list for loadClassList I keep in a static deskTopIds on the activity rather than reading it back from the config. That way the class list is loaded from exactly the list this start received, not from whatever form the config now stores. It's static shared state, so it is overwritten on each successful parse. When the desktop list is empty the method returns false before touching it, leaving the previous value. That is fine only as long as a false return stops the screen from loading.

What else has to change: any other caller of StartServiceHelper's teacher-socket methods or of the old config setters needs the same update, which I still need to search for. A test should launch with a teacher id, classroom id and two desktops and check the following: config.userId, config.classRoomId and beginClassRoomDeskTopId (the first desktop), a pager position of 0, and deskTopIds equal to the passed list and handed to loadClassList. It should also check that an empty desktop list is rejected and that destroying the screen disconnects the socket.